A button's behaviour is fixed once it is built. Its model is whatever it was created with, so it cannot be turned into a toggle or given a different click model later. Callers need a button to take on new behaviour, such as a toggle, after construction, without losing the click actions and state it already has.

Today Button holds its model in a final field, and listenerHost, the same model under the name the slots read, is final too. Whatever ListenerHost the constructor gets is permanent. Click actions go in through addClickHandler, which calls addCallback. Making the button toggle means building a new Button, which throws away the registered actions. I will drop final on both fields and add a method that takes a new ListenerHost. It copies flags and updateListeners across from the current model, so existing click actions and the pressed/selected state carry over. It then registers stateSync as a state listener on the new model, swaps both fields to it, and calls syncState so the visible state matches straight away.

Copying the references is simpler than wrapping the old model. Because it is a copy, though, the old model, if anything else still holds it, now shares those references. I should probably check who else reads model directly. A test should confirm that an action added before the swap still fires on click afterwards, and that the pressed/selected state survives the swap. I am also adding addClickAction as another name for addCallback, alongside addClickHandler.